The network interceptors in this package, including the response-decryption one, are written against unclear single-letter type and method names (f.t, f.ab, a(), c(), g() and so on) instead of the public OkHttp API. That makes them hard to read, hard to maintain, and fragile against any change in the HTTP library the app builds with. The decryption interceptor should be expressed in the standard OkHttp terms of interceptor, chain, request, response and response body. It should keep its current behaviour: decrypt successful responses for the intended paths, optionally log the result, and leave everything else untouched.

Today the decryption interceptor implements `t` and overrides `a(t.a_2 chain)`. It reads the request with `chain.a()` and checks the path through `request.a().a().getPath()` against `RetrofitClient.ApiPath`. If a path matches one of those entries, `isNonApiRequest` returns false and the request is just forwarded. Otherwise it forwards the request and, when `response.c()` is true, pulls the whole body into a source and reads it as UTF-8. It then decrypts the text with `Base64Des.decryptDes`, logs the result when the level is BODY, and builds a replacement response around a new body carrying the original content type. None of these names says what it is, so each call can only be understood by guessing. The sibling interceptors (session, user info, encrypt, device info) have the same problem and move to okhttp3 types together with this one.

I am mapping each call onto its OkHttp equivalent rather than wrapping the unclear types in helpers. `Interceptor.intercept` takes an `Interceptor.Chain` and uses `request()` and `proceed()`. The response uses `isSuccessful()` and `body()`. The request URL is read with `url().url()`. The replacement response comes from `newBuilder().body(...).build()`. The log level becomes `HttpLoggingInterceptor.Level`, so `setLevel` now takes and returns the standard types. The logging-interceptor artifact and the okhttp3 dependency probably need checking in the build configuration.

One detail matters. I read the body from `source.buffer().clone()` after `request(Long.MAX_VALUE)`, not by draining the buffer. If decryption throws, the empty catch falls through and returns the original `response`, and that body has to stay readable. The session and user-info interceptors read the body in the same way, which matters because they share the chain. `response.body()` is assumed non-null on a proceeded response. `ResponseBody.create(MediaType, String)` may be deprecated depending on the OkHttp version, which still needs a look.

A test should run this interceptor against a mock server and cover four cases. A path not listed in `ApiPath` with an encrypted successful body should come back decrypted, with the same content type. A path listed in `ApiPath` should come back byte-for-byte unchanged. A non-successful response should pass through unchanged. A body that fails to decrypt should still be fully readable as the original text. It should also check that `setLevel(null)` still throws.